When the app-start command calls into code that decodes and redraws images, such as rotating a user's photo to match sensor orientation, the result does not carry the photo's real pixels the way a device would. Image work run through the start command should decode and draw for real. That way its output can be trusted and checked.

Today AppStart runs under RobolectricTestRunner with only @LazyApplication(LazyLoad.ON). So the graphics stack is probably Robolectric's legacy shadows. Under those, a Bitmap decoded from a file and drawn onto a Canvas likely keeps its size bookkeeping but not its actual pixels. A call like MediaUtils.rotateImageToMatchSensorOrientation then writes back an image that is not the user's photo turned. The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every call made through the command gets real decoding and drawing. I prefer one class-level annotation over per-call switches or custom shadows. I also add a line to the class doc saying images are drawn for real, as on a device.

A test should run AppStart the way the README gives it, on a photo written outside Android. The photo is a 40x20 JPEG, red on the left half and blue on the right. After the call with 90 degrees, the test should find a 20x40 image, with red on top and blue below. It should use loose colour thresholds, because JPEG is lossy.